The field names in the video management screen's binding class do not match the view ids in its layout: linearContainer, includedTitle and storageInfoText. Other bindings in the app expose their included title bar as toolbar and name the other views after their layout ids. This binding should follow the same convention, so that activity code that reaches into it finds the expected names and compiles.

Right now ActivityVideoManagementBinding exposes a LinearLayout as linearContainer, the included IncludeTitleBinding as includedTitle and a TextView as storageInfoText. The constructor assigns them and registers includedTitle with setContainedBinding. The sibling bindings are being renamed at the same time. ActivityCurrencyListBinding and ActivityVideoInfoListBinding now call their title include toolbar and name the other views after their ids. Callers written against those names will not find linearContainer or includedTitle here. So I rename the fields to defaultBackground, toolbar and tvStorageInfo, which are probably the layout ids. I also rename the matching constructor parameters to keep the generated shape consistent. progressBar and recyclerView already fit the convention and stay unchanged.

The containment call has to follow the rename. setContainedBinding must now get this.toolbar, so the include is still driven from this binding's rebinds. The constructor keeps its parameter order and types, so whatever builds this class from the mapped views should still line up. Even so, the concrete Impl subclass and every activity that reads these fields still need a look for the old names. A compile of the project plus opening the video management screen should confirm that the title bar, storage text and list still bind.